The Braze tracker's push setup still refers to the old push listener class, the old listener collection on GcmListener, and an unclearly named method on the Firebase token task. It needs to follow the renamed push-handling API so it compiles again. The order must stay the same: the listener is registered before the token is requested.

At construction, BrazeEventTracker builds a BrazePushListener from the context and brazeStorage and adds it to GcmListener.listeners. It then requests the Firebase token and attaches a PushTokenListener wrapping that push listener, through a call named `b` whose meaning is unclear. The push classes elsewhere have been renamed: the handler is now PushTokenHandler and GcmListener exposes messageListeners. This file has to follow those names. For the token task I use addOnCompleteListener, which states the intent plainly. I am keeping the structure as it is. The comment explains why the listener must be added before the token is requested, so that the result has somewhere to go, and that ordering stays.

Nothing else in this block changes. The repository.getCurrentService() sync still runs afterwards. I should still check that PushTokenListener accepts the renamed handler type and that messageListeners is a mutable collection. A test should pin down two things: the handler is present in GcmListener.messageListeners before the token task completes, and a completed token reaches brazeStorage through the handler.